WeChat share results and WeChat pay results are handled by two separate activities that repeat the same setup and intent-handling code. Keeping two copies in sync is error-prone. One activity should handle both result types, while WeChat can still reach the pay callback under the class name it expects.

Today WXEntryActivity's onResp posts PayEvent(2, 0) only when the response is a COMMAND_SENDMESSAGE_TO_WX with ERR_OK. WXPayEntryActivity is a near-copy of it: it creates the IWXAPI with AppActions.WECHAT_APP_ID, handles the intent in onCreate and onNewIntent, and finishes. Its onResp posts PayEvent(3, errCode) for COMMAND_PAY_BY_WX. The only real difference is that one branch. WeChat calls the pay callback by class name, so I can't delete WXPayEntryActivity. I also shouldn't make WXEntryActivity delegate to it.

My plan is to add an else-if to WXEntryActivity.onResp for COMMAND_PAY_BY_WX that posts PayEvent(3, resp.errCode), whatever the error code. WXPayEntryActivity then becomes an empty subclass. Nothing in WXEntryActivity changes except that branch and its class comment. The subclass only works if WXEntryActivity is not final and its lifecycle methods are inherited as they are, so I should confirm that. The manifest entries probably need no change, but I should still check them.

Tests should cover four cases. A pay response through either activity posts PayEvent(3, errCode), including cancel and failure codes. A successful share posts PayEvent(2, 0). A failed share posts nothing. Both activities finish after handling the intent.